Test classes currently borrow a static login helper from unrelated tests, such as IdCardAutActivityTest or TalkActivityTest, or repeat the full first-start, guide and password-login sequence themselves. The tests should log in through one shared path that lives with the driver, so a change to the login flow is fixed in one place.

CompanyFeedBackActivityTest logs in through a static import of IdCardAutActivityTest.login. That helper launches the app, grants permissions, swipes the guide viewpager twice and clicks it, picks "otherwaylogin", types the phone and the password abc123, taps startbutton and asserts that MainActivity is on top. Other tests lean on TalkActivityTest.login instead. HomeFragmentTest, InitDataActivityTest and MyOrderActivityTest each carry their own copy of the sequence. So one test class depends on another's internals, and every copy drifts on its own. I want a login(phone) on AppDriver itself. Each test then starts from new AppDriver().login(...) and drops the static import. The local helpers in MyOrderActivityTest and HomeFragmentTest stay but delegate to it, and IdCardAutActivityTest's helper goes away.

One thing to keep. The old IdCardAutActivityTest helper asserted MainActivity after login, and the driver method should probably make that same check so a failed login fails early. MyOrderActivityTest's helper also clicks bm_me, so its callers keep that step. In this file, the feedback test should behave exactly as before. It should still see the "请输入问题！" toast on an empty commit and "请输入10个字以上！" for a short question.